The single info item model used in user profiles has no item type for a phone number, so the marriage profile (征婚资料) cannot show one. A phone number item is wanted, labelled "手机号码", showing the user's number, or the usual default text when the user has none.

SingleInfoItemVo switches on an integer item type and calls a matching init method. Each method fills name, valueInfo, displayValue and displayValueLow from the user. The highest type today is AVATAR_SCORE (26), and nothing reads a phone number. I'll add a type 27 with its own case and an initPhone method, following the pattern of the other single-value items such as graduate school. I'm not adding a generic text path, because each item here sets its own label and empty-value rule.

The tricky part is the empty value. I build valueInfo with String.valueOf(user.phoneNumber). If phoneNumber is a null object, that gives the literal "null", not a Java null, so I check for null, "" and "null" and fall back to getDefaultDisplay(). In that case I return early and leave displayValueLow unset. The screen that builds the marriage profile items probably needs a look so it requests the new type. A test should check that a null or empty phoneNumber gives the default display, and that a real number fills both displayValue and displayValueLow with the number.